When a user selects the whole height on the profile screen and types a new number, the new value should replace the old one, not be mixed in with it. No test covers this keyboard path today, so a regression here would go unnoticed.

The existing profile tests probably drive the height field through the `type` helper. That helper likely sets the text directly, so it never goes through the path a soft keyboard uses. A real keyboard sends characters through the field's InputConnection. There, the first commit has to replace the current selection, and later commits insert at the caret. Any text watcher or formatting on `profile_height_cm` could interfere with that, and it still needs a look. No production code changes here. The aim is to pin the behaviour the user sees.

The test builds `ProfileActivity` and fills the profile with 165. It then calls `selectAll` on the height field and gets an InputConnection from `onCreateInputConnection`. It commits "1", "7" and "0" one key at a time with a new cursor position of 1, which mirrors separate keystrokes. It asserts the text is exactly "170". The important edge is the first keystroke collapsing the selection. After that, the caret must land after each inserted digit so the result is neither "165170" nor reversed digits.